The contacts import in the settings screen reports its outcome through a helper on ContactsActivity. That helper is now named showResultDialog, and the background dictionary load task still calls it by its old name. The import's success and failure reporting needs to keep working, and the contacts import tests need to be able to drive it.

DictionaryLoadTask2 is an AsyncTask. In its result handling, cases 1 and 2 each dismiss activity.progressDialog if it is not null, then call ContactsActivity.showResult with the activity and the case number. The helper on ContactsActivity is being renamed to showResultDialog, which says more plainly that it puts up a dialog. The old call sites would then fail to compile, so both switch cases have to point at the new name. I keep the arguments and the dismiss-first order exactly as they are. Other callers of the old name probably exist elsewhere, and I still need to search for them.

The failure path stays as it is: a failure dialog replaces the wait dialog, and checkRunnable is posted 2000 ms later. A Robolectric test should run the import to its end and assert that ShadowAlertDialog shows the dialog for both the 1 and 2 outcomes. It should also check that the progress dialog has been dismissed.